The paid-pages test in PaidPartsTest makes payments succeed by flipping a public static field, `PayClient.paidForTests`, on the production payment client. Shipping code should not carry a switch that exists only for tests. The test should still be able to say "this payment succeeds" at the point it needs to, while `PayClient` itself carries no test-only state. Before that point, and in other tests, the client's normal behaviour should be untouched, and the paid state must reset after each test.

Today the test sets `PayClient.paidForTests = true` just before `app.orderPay(...)`. It then waits for the web view to load the paid-orders URL and checks for the "支付成功" toast. The `@After` method sets the flag back to false. The result is a mutable static on a production class that this test sets.

Since this suite already runs on Robolectric, I can move the control into a shadow of `PayClient` declared inside the test. Its static `pay(String, Callback)` reports success through `callback.onResult(true)` once the test's own `paid` flag is set. Otherwise it calls the real method through `Shadow.directlyOn`, so the steps before payment, such as the error tap and the buy URL, still get the client's own answer. I choose a shadow over a test-side subclass or an injected fake because `pay` is static and the app probably calls it directly. Robolectric only shadows classes it instruments, so the `@Config` on the test has to list `billing` in `instrumentedPackages` as well as the shadow. I apply both to this one test method only, so other tests keep the unshadowed client.

The `@After` hook resets the shadow's flag rather than the old field, so no paid state leaks between tests. In another file, `paidForTests` and the branch that reads it probably need to come out of `PayClient`, and I still need to check that nothing else refers to them. The test should pin down two things: the real path still runs before payment is allowed, and the orders page and toast appear once it is.